Card scanning in the web view client can hand back a stale result. After one scan finishes, a later scan request can return right away without waiting. Either the waiting code never sees the fresh latch, or a scan result arrives before the latch is replaced. A failed attempt can also answer with the previous scan's card data. Each request should wait for its own result and never reuse an earlier one.

Right now the scan request method logs the event, registers the listener, and starts KlarnaCardScanStartActivity. Only then does it check whether scanLatch has already been counted down and swap in a new CountDownLatch(1) before awaiting. That order is racy. If onCardScanResult fires on another thread between startActivity and the replacement, it counts down the old, already-open latch. The new latch then never opens and the wait blocks. Also, scanResponse is never cleared, so the catch path builds its answer from whatever the last scan left behind. Neither field is marked volatile, so the result thread and the waiting thread may not see each other's writes.

My plan is to mark scanResponse and scanLatch @Volatile. I will move the latch reset to before the listener is registered and the activity starts, and set scanResponse to null at the same point. That way any result belongs to the current scan, and a failure answers with an empty response instead of old data. I am keeping the single replaceable latch rather than reworking the handoff, since the existing flow is built around it. I still need to check whether onCardScanResult relies on scanResponse being set before countDown.

A test should run two scans in a row and assert that the second one blocks until its own result arrives. It should also force an exception and assert that the earlier scan's data is not returned.